The patient accessor on the patient and encounter contexts is named getPatient2, and the trailing "2" says nothing about what it returns or how it differs from any other patient getter. Readers of the now-header, to-do and care-team code have to guess. It should have a descriptive name, used the same way at every call site, with no change in behaviour.

In the now-header fragment, the bedside context is built from patientContext.getPatient2(), along with the organization, the user and getEncounter(). The proxy nickname also comes from getPatient2() and is read only when the result is non-null. That call works, but the numbered name hides what it does. The same call appears in MyChartNowHeaderFragment, BaseFeatureType's encounter-context builder, CareTeamComponentAPI's access checks and several ToDoHostFragment paths. So this is a rename across the codebase, not a local fix. I'll call the new method resolvePatient.

I would rather move every caller to the new name than keep getPatient2 as an alias, because two names for one lookup would drift apart. The definitions on PatientContext and EncounterContext, and any interface they share, still need a look so the rename lands there too. Null handling stays as it is at each site. The main check is that everything compiles. A test should confirm that the bedside context still gets the same patient, and that the proxy name still falls back when there is no patient.